The preferences accessor that returns the stored location fix is named as if it returned a date. Every caller that checks for a missing location, sends it in the NFC trade message or logs it reads misleadingly. The accessor should be named for what it holds, and every caller should use that name, with no change in behaviour.

In `NfcTrading.buidInfo()` I call `AppPreferences.getLastDate()` twice. The first call checks whether it is empty, and if so reports the empty-location statistics event through `CommonUtils.reportTradeEventAlt`. The second puts its value into the trade JSON next to track2, city name and amount. The same accessor drives `CommonUtils.needRecaptureLocationData()`, which treats an empty value or one containing "0000" as needing a new fix. It also drives every `startLocate()` and close-dialog check across the login, register, consume, NFC and device screens. So the value is clearly location data, and "last date" misleads anyone reading these checks.

I am renaming the accessor to `getLocateData()` in `AppPreferences` and updating every caller in the same pass, because anything left on the old name stops compiling. I am not keeping both names, since that would leave the misleading one in use. Comments such as the one in UIRegisterSuccess should say "location data". I still need to confirm that the renamed getter reads the same stored key. A test should pin down three things: an empty stored location still triggers the empty-location event, a stored value still ends up in the message unchanged, and `needRecaptureLocationData` still returns true for empty and "0000" values.